In the question list, scrolling makes answers appear on the wrong questions. A question with no saved answer can show another question's comment text or selected radio option. Typing in one comment box can also fire handling meant for other questions. Each row should show and react only to its own question's state.

In QuestionAdapter's bind path, when a question has a stored answer the holder gets filled in. When it has none, the code only makes statusText visible, so the comment field and radioGroup keep whatever the recycled view held before. On top of that, every bind calls addTextChangedListener with a new TextWatcher. Watchers pile up on a reused EditText, and old ones still hold on to earlier positions' data. So edits trigger stale handlers that show the save button and status text and probably write to the wrong item.

In the no-answer branch I'll clear the comment text and the radio selection. Before attaching the new watcher I'll remove the previous one, which I keep in the comment field's tag. The tag is simpler than adding a field to the ViewHolder, but nothing else can use that tag. The radioGroup listener uses setOnCheckedChangeListener, which replaces the old one, so it needs no such cleanup. Clearing text and checks still fires the old listeners, so I need to check whether setText("") or clearCheck() triggers save or visibility logic during bind. A test should recycle a row from an answered question to an unanswered one and assert the comment is empty, nothing is checked, and exactly one watcher reacts to an edit.